When every app in the ad list but one is already installed, the single-ad choice should still offer that remaining app on each call. It should not refuse to repeat it, which probably leaves nothing to show after the first pick.

Today TjChoiceLogic.choiceSingleAd picks an app that is not yet installed, and an existing test checks that consecutive picks differ: each package name must not equal the previous one. That no-repeat rule is fine while several candidates are left. When only one uninstalled app remains, though, the rule probably leaves no eligible choice on the second call, so the caller gets nothing or a failure instead of the one ad that could still run. I want the rule to yield in that case: avoiding the last pick is only a preference when there is an alternative.

The test should install "a" and "b", presumably leaving "c" as the only candidate in bin. It should then call choiceSingleAd twice on the same TjChoiceLogic instance and expect "c" both times. The existing alternation test must keep passing so the no-repeat behaviour survives when there are several candidates.